Leaving the firmware update page right after tapping the upgrade button makes the app fail when the cloud's answer arrives late. The upgrade should keep running on the device, and the settings page should later show the new version. Returning from another app should also let the running upgrade finish.

Three onSuccess callbacks in OtaUpdatePresenter call iOtaUpdateView directly: the update-info callback, the one that parses the firmwareVersion JSON, and the trigger callback. The activity's onDestroy calls iOtaUpdatePresenter.onDestroy(). That probably clears the view reference, but I still need to check. If so, a response that arrives after the page closes dereferences null. I guard each of these callbacks with an early return when iOtaUpdateView is null, and in the JSON callback the guard goes before the parsing. I do not cancel the requests on destroy, because the trigger has to reach the cloud for the upgrade to run at all. I should still check whether any onFailure paths have the same problem.

BaseOtaUpdateActivity also has to change. It registers the downstream listener again in onResume while isUpdating is true, and it keeps the 300-second timer as a Disposable so it can dispose it on destroy and on a retrigger. Tests need to cover two things. Closing the page right after the trigger must leave the settings page showing "1.0.1". Switching away and back must end with the loading dialog dismissed.